Several list fragments schedule a delayed pull-to-refresh with a throwaway Handler. If the user leaves the screen before the delay runs out, the runnable still fires after the views are unbound and calls autoRefresh on a null view. Leaving a screen quickly should never crash or touch a destroyed view.

In CommentDetailFragment, both the initial setup path and refresh() post a Runnable with new Handler().postDelayed, and that runnable calls ptrFrame.autoRefresh(). Nothing keeps a reference to those handlers. onDestroyView cancels OkHttp requests tagged with the fragment and unbinds the views. A runnable that is still pending is not cancelled, though. When it fires after unbind, ptrFrame is probably null, or it belongs to a dead layout. The same pattern sits in ProjectPDFFragment, MoreProjectFragment, MyDeviceCategoryFragment, MyIntroductionFragment, MyFavProjectListFragment and TagListFragment, so I'll fix all of them the same way.

I'll keep one Handler field per fragment and post through it. The first line of onDestroyView will call removeCallbacksAndMessages(null), which clears every pending post before the event, the request cancel and the unbind. A null check on ptrFrame inside the runnable would hide the symptom while the callback stayed queued, so clearing the queue is cleaner. A test should destroy the view inside the delay window and check that autoRefresh never runs and nothing crashes.